After a background upload of a topic or a moment finishes, the receiver posts a local "post success" text message into the current user's own chat. It still reads the current IM user from the old session class, and it addresses the message by a field that no longer represents the user's chat identity. Other chat code now identifies the current user consistently by one IM username. Without the same update here, these success notices may never be delivered, or may land in the wrong conversation.

Today the upload receiver handles two cases. For "topic" it posts topicUpdated and, when the id is positive and a current IM user exists, builds a text send message to that user's imId. For the moment case it posts momentUpdated with groupid, url, photoid and momentid, then builds a similar message. Both paths look up the current IM user through UserConfig.getCurrentUserIM(). Elsewhere in the chat code that lookup already goes through UserSession, and the identity used as sender or recipient, or compared against group owners and members, is settling on imUsername. The old id, userId and username uses are being replaced with it. This receiver is one of the leftovers.

The fix is to swap the import to UserSession and address both createTxtSendMessage calls to imUsername. I'll keep the existing null checks on getCurrentUserIM() so a logged-out state still quietly skips the message. Everything else stays as it is: the message attributes (type, id, postGroupMoment for a non-empty group id other than "0") and the onNewMsg call with true.

I should search the rest of the project for remaining UserConfig.getCurrentUserIM() and imId references, since they probably break or drift the same way. A test should check two things. First, a topic broadcast with a positive id produces a message targeted at the session's imUsername carrying type "topic" and the id. Second, with no current IM user, neither branch throws or creates a message.